The best-time dialog code in BestTimeDialogThread is hard to read and maintain. Its run method copies the activity and best-time fields into locals with names that add nothing. It computes screen width and height and never uses them. It asks for the layout inflater with a bare string literal, and it calls the inflated view "inflate". I want this tidied so a reader can follow what the dialog does. Its behaviour must stay exactly as it is: same layout, same text, same 260-scaled-pixel window size, same OK-button dismissal.

Right now run() copies this.activity into puzzleActivity and this.bestTime into str. It reads widthPixels and heightPixels from the display metrics, but only scaledDensity is ever used. It then inflates R.layout.time_dialog through getSystemService("layout_inflater"). It builds a translucent no-title Dialog into activity.confirmDialog and shows it. It sets the best-time text, sizes the window to 260 times scaledDensity in both directions, and wires the OK button to a DialogDismissListener. Everything sits in a try with an empty catch.

This is a readability cleanup, not a behaviour change. I drop the two local copies and use the fields directly. I delete the unused width and height reads; they are getters with no side effects, so removing them changes nothing. I rename the inflated view to dialogView. I replace the literal service name with Context.LAYOUT_INFLATER_SERVICE, which holds the same string "layout_inflater", so I need to import android.content.Context. I could go further, for example by computing the size once or moving setLayout before show(). But the comment notes that the layout is set after show, so I keep that order and the duplicated 260.0f expression exactly as they are to avoid any visible difference. The empty catch also stays; changing error handling is outside this cleanup.

The replace-the-earlier-dialog semantics of confirmDialog, which DialogDismissListener relies on, remain intact because the field is still assigned before show(). Nothing else needs to change here. Alongside this I am tidying PuzzleUtils in the same spirit, with plain string concatenation and a direct return. A test only needs to confirm that the dialog still appears with "Your new best time is: " followed by the time. It should also check that the window is 260 × scaledDensity square and that the OK button dismisses the current confirmDialog.